The shared view-holder base class is called a "package" holder, yet image items, ads, carousels and headers all extend it. The name misleads readers about what it covers. It should get a name that reflects general feed items. Simple boolean checks on items should also read as Kotlin properties rather than getter calls.

Today ImageItemViewHolder extends PackageViewHolder, as do the ad holders, the franchise carousel and the package header. The base is really the common holder for every feed item, so I'm renaming it to FeedItemViewHolder and updating each subclass's supertype. Adding a second base and migrating holders slowly would leave two names for the same contract, so a single rename across all holders is cleaner. The constructor still takes just a View, so subclasses only change the supertype name.

In the same sweep, item flags that were exposed as functions, such as isInGroup() and showsTitle()/showsDescription() on the package header, probably become Kotlin properties. So call sites like the attributionBinder.bind call drop the parentheses. The bind(packageItem, section) signature stays unchanged, and the existing ImageItem cast still throws for non-image items. This is not behaviour-neutral, since the persistent video ad holder now casts its item to AdCardViewHolder rather than PersistentVideoAdItem. The checks are that the project compiles, every holder still resolves its base, and existing binding tests pass unchanged.